ActionLambda2 still types its stored icon as the unclear `V.o_2`. The other recomposition lambdas in the package now use real Compose types such as `Modifier`. Because of this mismatch, the action-button and navigator recompose paths no longer line up with the `ActionButton` and `b_2.i` signatures that now expect a `Modifier`. ActionLambda2 should carry and pass a `Modifier` so these calls compile and read like the rest.

Today ActionLambda2 has a shortcut constructor that takes a label, an icon typed as `V.o_2`, a `Function0` action and a changed int. It fixes `kind` to 1 and stores the icon in `third`. In `invoke`, case 0 casts `third` to `o_2` when calling `b_2.i` with a `PageNavigator` and label. Case 1 casts it the same way when calling `ThemedComponents.ActionButton`. The neighbouring classes (ButtonLambda, ThemedButtonLambda, ScreenRecomposer) now hold a `Modifier` where they used to hold `V.o_2`, so those callees probably take a `Modifier` too. The `o_2` casts are then stale and likely break compilation.

I'll switch the constructor parameter type and both casts to `androidx.compose.ui.Modifier`. I'll also swap the import and drop `V.o_2` entirely rather than keep both. Storage stays an untyped `Object third`, so no field change is needed. I'm not renaming the constructor parameter `icon` here, though "modifier" would describe it better. Other callers that construct ActionLambda2 with an `o_2` still need a look and must pass a `Modifier` instead. The remaining cases past 1 may hold their own stale casts and should be checked. A test should pin down that kind 1 forwards label, modifier and action unchanged to `ActionButton` with `changed | 1` run through `updateChangedFlags`. It should also check that kind 0 forwards the same modifier to `b_2.i`.